Each call to uploadLocation in MainVideoActivity schedules a one-shot location upload on a new Timer. Those Timer threads are never stopped, so every call leaves an idle thread running. Once its single run finishes, each Timer should shut down.

Right now uploadLocation builds a TimerTask and only afterwards creates a fresh Timer and schedules the task once, 10000 ms later. The upload runs on the Timer's thread. Nothing ever calls cancel on that Timer, so after the one run its thread stays alive waiting for more work. Because each call makes a new Timer, these idle threads pile up over the activity's life.

I'll create the Timer before the TimerTask so the anonymous run body can capture it, and call timer.cancel() as the first thing in run. Cancelling from inside the task is allowed: the current run finishes and the thread ends once it returns. Cancelling at the top also means an exception later in the upload code still leaves the Timer cancelled. A shared long-lived Timer would be the other option, but it would change the "new Timer per call" structure and would need its own teardown. I'm keeping the 10000 ms delay and the early skips (no login bean, null uacLon/uacLat) as they are. A test should check that the task still runs once after the delay and that the Timer can't take another schedule afterwards.